Every caller that talks to the backend through the API provider has to cast what the provider returns to ApiService before making a request. This is noisy and repeated across many screens, and a wrong type only shows up at runtime. Callers should get a properly typed service with no cast.

In ZansFragment the message load registers its subscriber with addSubscription, then casts apiProvider.getApi() to ApiService and calls listMessages(2, 10, morePage). The same cast appears in MessageFragment, the comment and reply fragments and activities, VideoRelaFragment, UnreadManager and ReportDialog. Some of these use getApi(), others getService(), and the receiver may be a serviceHolder, a serviceProvider or ApiFactory. The cause is probably that these getters expose a loosely typed result, so each caller has to narrow it.

I would rather fix the type once at the provider and factory than keep the casts or add a typed helper in every class. That still needs a look, but if the getters return ApiService, every call site can drop the cast and its now-unused import. This fragment must still pass 2 where MessageFragment passes 1, keep 10 and morePage unchanged, and keep the subscription registered before the request. Nothing should change at runtime. The main check is that the project compiles without any casts, and a misuse would then fail at compile time, not at runtime.